The Library section of the settings screen (library, folders, sources and backup entries) should take the same kind of click callback that the section's content uses. Today these four are passed around as generic no-argument functions. That does not match what the section expects, so the entries can't be wired consistently on first composition or when the screen recomposes.

SettingsRestartLambda keeps every callback the settings screen received, plus the view model and the changed flags. It probably hands them back to UiHelpers.settingsScreen when the restart block runs. All seven callbacks are currently typed Fn0. I am changing settingsScreen so that onOpenLibrary, onOpenFolders, onOpenSources and onOpenBackup are Action, because the library section content (now ComposeContent) takes them as Action. The restart lambda then has to store and accept exactly those types, or its call back into settingsScreen no longer type-checks.

I could keep Fn0 here and wrap or cast on the way back in. But that would hand a fresh wrapper to the screen on every restart instead of the caller's own instance, and a cast would only fail at runtime. onBack, onOpenCustomization and onOpenAppSettings stay Fn0, since they feed other code such as SectionLambda. The constructor's parameter order must not change. The navigation caller now builds Action instances for the four entries, and DismissLambda implements Action too.

A test should check that a restart passes the same callback instances through. After recomposition, folders, sources and backup should still navigate to tabOrder, search/filter and viewFilter, and library should still do nothing.